The generated binding classes expose view fields whose names do not describe the views. In the collapsing header binding they are called appBarLayoutBottomDecoration, collapsingToolbarLayoutTopFillers and imageView. The names are misleading, and they do not match the names used elsewhere, so code that reads or sets these views is hard to follow. The fields should be renamed to short names that say what each view is: the app bar, the collapsing toolbar and the backdrop image. Behavior must stay exactly the same, including tags, visibility and image loading.

Right now the collapsing header binding's constructor clears the tags on appBarLayoutBottomDecoration, collapsingToolbarLayoutTopFillers, imageView and toolbar. Its executeBindings applies visibility, app-bar expansion and the collapsing-bar image when dirty flags 13L are set. When 15L is set, it sets visibility on the image view and loads the expanded image URL into it. The field names claim a bottom decoration and top fillers, but the views are really the AppBarLayout, the CollapsingToolbarLayout and the ImageView handed to the AppBarBinding2 constructor. I am renaming them to appBar, collapsingToolbar and backdrop.

The fields are declared on AppBarBinding2, not in this class, so this is probably a shared rename. The base class needs its fields renamed, and every subclass and any code that reaches these fields, such as the navbar binding that CollapsingTableBinding includes, has to follow. The same cleanup touches related bindings. ArticleDetailBinding's viewPager becomes pager, and it keeps its "articleDetailViewPager" string tag so lookups by tag still work. CollapsingTableBinding's coordinatorLayout becomes rootLayout. The getContentStyle call there becomes getStyle, so the table model's accessor has to be renamed in step. I considered adding aliases instead, but that would keep the confusing names alive.

Nothing about the logic changes. The dirty-flag masks, the setter calls and their arguments, and the null tags stay the same. Only the names of the view fields differ. A test should inflate the header with and without an expanded image URL. It should check that the backdrop's visibility follows hasExpandedImage and that the app bar and toolbar visibility still follow hasNavBar and noCustomNavBar.